Every accessor in the address store class opens its shared preferences with a bare integer mode of 0. Only the first getter carries a comment saying that 0 means private mode, and none of the others say anything. A reader has to know the Android constants, or find that one comment, to see what access mode the file uses. I want every read and write of the saved Bluetooth address, TCP address and TCP port to state the mode by its name. The stored file name, the keys, the defaults and the behaviour must stay exactly as they are.

The class has six static methods. The getters and setters for the Bluetooth address, the TCP address and the TCP port each call context.getSharedPreferences("OurSavedAddress", 0). The getters return the stored string, or "" when nothing is stored. The setters put the string through an editor and call commit(), which blocks the calling thread until the write finishes, as the existing doc comment says. The 0 is a magic number. Only getBluetoothAddress has a comment, "Mode 0 is Context.MODE_PRIVATE.", to explain it, so the other five calls depend on the reader spotting that one line.

The fix is to pass Context.MODE_PRIVATE in all six calls and delete the comment, since the constant now says what the comment used to say. The constant's value is 0, so the compiled behaviour is the same. Another option is a shared private helper that returns the preferences object, which would also remove the repeated file name. That is a wider refactor than the problem asks for. It also adds a new name to the class, and I'd rather keep this change to naming the mode. I am leaving the file name "OurSavedAddress", the three key strings, the "" defaults, and commit() in the setters as they are. Switching to apply() would change when writes land, and that is outside this task. The class already uses Context as a parameter type, so Context is probably imported already; I'll check that when editing.

There are no edge cases in behaviour, because the mode value does not change. A test can still pin down that nothing moved. Write each of the three values through its setter, read it back through the matching getter, and check that the value written is the value returned. Also check that a fresh store returns "" for all three. Values stored before this change should still be found under the same file name and keys.